The helper methods in BaseFragment have names that do not match what they do. hideNavigation shows the progress indicator, showNavigation shows a blocking overlay, toggleNavigation hides progress, reloadCms opens the EPG, and isMiniPlayerVisible reports whether progress is visible. Callers across the fragments read wrongly, which invites misuse. The methods should be named for what they actually do, with no change in behaviour.

Each BaseFragment helper delegates to one method on BaseFragmentActivity or CmsLoaderActivity, and in every case the delegate's name is the honest one. hideNavigation calls showProgress, showNavigation calls showBlockingOverlay, toggleNavigation calls hideProgress, and reloadCms calls openEpg. isMiniPlayerVisible's own Javadoc already says it is true only when the host's progress bar exists and is visible. I am renaming each wrapper to match its delegate instead of changing what the bodies do, because the callers rely on the current behaviour. For example, RentVodFragment expects progress to appear in onCreateView and disappear once products load. The rename is purely mechanical, and the bodies stay the same.

Every call site has to change with it. That covers RentVodFragment, CmsEpgFragmentLand (including reserveSlots, which guards on the visibility check), the registration, password, PIN, payment and content fragments, and probably others I still need to check, along with any subclasses that override these methods. Several comments in callers still talk about "navigation" being hidden or restored. Those should probably be reworded too. There is no new logic to test. A compile of the whole project, plus a quick check that progress still appears and clears around a load, is enough.